The bar-size calculation in the abstract bar chart layouter is hard to read. The two theme-driven axis-spacing variables are misspelled ("Spcing"). The minimum gap between bars or clusters is called a "width", although it is a spacing. Some divisions by the scale carry casts that add nothing. Other layouters have the same naming problems. Please tidy these names and expressions so the code says what it means. Layout must not change: bar sizes, spacings, fitting-cluster counts and axis spacing must stay exactly the same for every theme and chart.

The method computes the bar size and spacing for a bar chart. It first reads BAR_SIZE_PERCENTAGE, a spacing ratio and optional axis-start and axis-end spacing values from the theme. It then works out how many ticks fit, using a minimum cluster width. That width is made of the minimum bar size, the inner spacing between clustered bars, and a minimum gap that depends on isClustered. The method fills a BarSize result, clamps and adjusts it so it fits whole pixels, and finally sets the axis start and end spacing in tick units. The logic is sound. The trouble is that several names describe it wrongly, and that makes the pixel adjustment near the end hard to follow.

The clearest problem is wantedSpcingAxisStart and wantedSpcingAxisEnd. They are typos for "spacing", and they appear in the declarations, the theme reading, the spacingSum calculation and the final axis.setSpacingStart and setSpacingEnd calls. I will rename all of them to wantedSpacingAxisStart and wantedSpacingAxisEnd. These are locals, so nothing outside the method can depend on them.

The second problem is minWidth. It holds MIN_CLUSTER_SPACING_ABSOLUTE or MIN_BAR_SPACING_ABSOLUTE. It is added once into minTotalWidth as the gap term. It is then used as the lower clamp for spacing, and as the guard in the branch that takes excess pixels out of the spacing. Each of these uses treats it as a spacing, not as a width. The name also makes it look as if it competes with minTotalWidth. Calling it minSpacing makes the comparison "spacing < minSpacing" read correctly. I prefer this to introducing separate variables for the clustered and unclustered cases, because the single ternary already covers both and the rest of the method should stay structurally as it is.

The third item is the casts in result.setSize, setSpacing and setInnerSpacing, written as "/ (double) scale". The pixel-adjustment branch further down already calls result.setSize(barSize / scale) and result.setSpacing(spacing / scale) with no cast. Those calls must give fractional results, which suggests the division is already floating point there. Before I remove the casts I still need to check the declared type of scale, and of barSize and innerSpacing. spacing comes from Math.max(0.0, …) and is already a double. If scale is an int and barSize or innerSpacing is also an int, removing the cast would turn these into integer divisions and silently truncate sizes. In that case I keep a cast or widen one operand. The change is only acceptable if it provably does not alter arithmetic.

Other layouters get the same treatment. In the stacked bar layouter, the setupAxis flags are misnamed hasIncreasedLabel and hasDecreasedLabel. I will rename them to minNotSet and maxNotSet, matching the names DefaultLineChart2DLayouter already uses for the same flags. In the line layouter, the AxisWrapper parameter named axis sits next to the Axis model, so I will rename it to axisWrapper and update its javadoc. In AbstractLayouter, the footer-padding variables and the fpTP/fpSTP abbreviations will get descriptive names. All of these are parameters or locals. Overrides only need consistent names inside their own bodies, since Java binds parameters by position.

Because the intent is zero behavior change, existing layout tests should pass without edits. A useful guard is a test that lays out clustered and unclustered bar charts. It should cover themes with and without the axis-start and axis-end spacing properties, and a width narrow enough to force the pixel-adjustment branch. It should then assert the resulting bar size, spacing, inner spacing, number of fitting clusters and axis spacing against values recorded before the cleanup. That pins the arithmetic, including any cast-sensitive division, and the minSpacing clamp.